When a message draft holds several @mentions, two things go wrong. Pressing backspace right after a mention only deletes it as a whole if it happens to be the last entry in the span array the editor returns; otherwise it is deleted one character at a time. Converting the draft to rich text can also list mentions out of their on-screen order, so text and mentions get scrambled. Both should follow the actual positions of the mentions in the text.

In the backspace path, the code fetches the @ spans and compares the selection start with the end of only the last element, spans[spans.length - 1]. It treats that element as the one just before the cursor, but span arrays returned by the editable are not ordered by position, probably by when each span was attached instead. So with several mentions, a mention the cursor sits right after can be missed. I'll loop over every span and, for the first one whose end equals selectionStart, record its start in pendingDeleteStart, remove the span, and return true. If none matches I fall through to false as now.

The rich text builder has the same root cause. It walks spans in array order and uses a running offset while consuming the text, which only works if spans come in increasing start position. Getting an ordered array from elsewhere is less direct than sorting here, so I'll sort spans with Arrays.sort and a Comparator on e.getSpanStart; e must become final for the anonymous class. Spans never overlap, so comparing starts is enough. A test should add mentions out of order (insert the second before the first), then check that backspace after each one deletes it whole and that the rich text elements come out in visual order.